TermsAgreementAdapter and its sibling adapters are written against short, unclear names such as c6.b_2, g6.f_2, c6.d_2.a and reader.t1. That makes them hard to read, review and maintain. Nobody can easily tell which call reads a string, which reads a boolean, or what the overridden methods a and b are for. The adapters should be expressed with the regular Apollo Kotlin adapter API so their intent is obvious. Parsing and serialization of the terms agreement must behave exactly as today, including reading its id as a plain string.

Right now TermsAgreementAdapter implements c6.b_2 and overrides two methods named a and b. The method a takes a g6.f_2 reader and a c6.k_2. It loops on reader.t1(RESPONSE_NAMES), and the returned index chooses which of the four fields to fill. Any other result breaks out of the loop. The calls show that c6.d_2.a reads strings and c6.d_2.f reads booleans. The method b writes each key with writer.J1 and then the value through the matching .b call. Functionally this is an Adapter with fromJson and toJson, a JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and BooleanAdapter. The names simply hide that.

My plan is to rename to the real API one to one, without restructuring. The class implements com.apollographql.apollo3.api.Adapter. The overrides become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. I keep those fully qualified, the way the sibling adapters do it, and import only StringAdapter and BooleanAdapter. I could introduce typealiases or keep wrappers around the old names, but that only moves the unclear names elsewhere. Leaving this file out of step with AccountSetupAdapter, ProfileAdapter and JobEdgeAdapter, which get the same treatment, would also break the set: ProfileAdapter will call TermsAgreementAdapter.obj(false).nullable().fromJson, so this object must really override fromJson.

The detail I must not lose is id. The doc comment says id is read the same way as version, not through the Int32Type scalar adapter. ProfileAdapter looks that adapter up with customScalarAdapters.responseAdapterFor for its own id. Here id has to become StringAdapter.fromJson, like version. I must not turn it into a scalar lookup just because the other ids use one. hasValidAgreement stays on the boolean adapter, and __typename and version stay on the string adapter.

Other details must also hold. RESPONSE_NAMES keeps its order, because the when branches depend on the indexes. The else -> break path stays, so any other selectName result still ends the object. I leave the object construction after the loop alone. toJson keeps writing __typename, hasValidAgreement, id and version in that order.

Tests should pin this down. A round trip of a TermsAgreement through toJson and fromJson should produce an equal value. Writing should emit the keys in RESPONSE_NAMES order. An id given as a JSON string should be read back as that exact string. A ProfileAdapter test should still accept a null termsAgreement while a present one parses through this adapter. The remaining adapters in the package probably need the same rename, and I should grep for any leftover c6 or g6 references.